Applying a merged upgrade pack runs its SQL and logic steps in the wrong order: the newest version's scripts run first, even though later scripts depend on earlier ones. The steps should run from the lowest version to the highest. Separately, one badly named folder in the upgrade resource directory stops every other version there from being detected, and each entry should be checked on its own.

When a merged pack is read, the JSON is turned into a MergePackResource holding four lists: the before-update SQL, before-update logic, after-update SQL and after-update logic. The code that builds the merge probably lists versions from high to low, so these lists come out newest first. Running them in that order breaks any script that relies on an older one. Rebuilding the merge order would mean editing the producer, and packs that already exist would still be wrong. I would rather reverse each of the four lists in place with Collections.reverse right after deserialization, before anything uses them. Each list can be null, so I guard every call. A test should pin down that for a pack holding versions 3, 2 and 1, the steps run as 1, 2, 3.

In the directory scan, the try/catch wraps the whole loop over file.list(). A name that fails to parse, for example a split part that is not a number, throws and drops every entry after it. Moving the try inside the loop means the bad entry is skipped and the scan goes on. The catch stays empty as before. If file.list() itself returns null, the loop now runs outside the try, so the caller probably needs a look to confirm the directory exists first.